On a first start, if someone opens an article before the start-up template download has finished, the detail screen does not end up showing the article through the unpacked local template. The article's own path is supposed to fetch and unpack the template itself and then load its page from the template directory, but the unpack step does not produce a usable template. The wanted outcome: an article opened that early still gets the template unpacked and loads its page from the local `news_detail.html`. Otherwise the first articles a new user opens break.

In `ColumnManager`, the code that unpacks the shipped template opens an asset stream from the `AssetManager`, and the close sits in that try's `finally` block. So `in` is already closed by the time it goes to `AppPaths.unpackTemplate(..., AppPaths.getTemplateDir(), 0, in)`. The unpack reads from a dead stream. Only a return of -1 counts as failure, so what happens next depends on how `unpackTemplate` reacts to the closed stream. Either way nothing usable lands in the template directory. The path the article takes when no template is present probably runs through this same code, which would explain why an early article never gets a page.

The fix is to close the stream only after `unpackTemplate` returns, keeping the same null check and `IOException` handling. I could move the opening of the asset into `unpackTemplate`, but other callers pass their own streams, so that is a wider change than this needs. I am keeping the structure and only reordering the close. When the asset fails to open, `in` stays null and is still passed to `unpackTemplate`. That was already the case, but how `unpackTemplate` handles a null stream still needs a look.

The test should reproduce a first start. It removes `newsTemplateDown` and `cache_Template_Name_` from the `ColumnManager` cache, builds an article row with `DetailTesting.article`, and gets the intent from `ArticleNavigator.openNewsDetail`. Then it starts `NewsDetailService.NewsDetailActivity` and finds its `WebView`. It waits until the URL contains `news_detail.html?`. It then asserts the URL begins with `file://` plus `AppPaths.getTemplateDir()` and `/news_detail.html?`, so the page must come from the unpacked template and nowhere else.